On newer JDKs the class loader hack in LibraryLoader no longer works. The private field it reads on ClassLoader to list loaded native libraries is not where it used to be, so the lookup always fails. The library-loading workaround should go on finding out which native libraries the JVM has already loaded.

Right now getLoadedLibraries reflects on ClassLoader.class for a field named loadedLibraryNames. It reads that field from the loader passed in and casts the value to a Vector. On recent JDKs that field is gone from ClassLoader, so getDeclaredField throws NoSuchFieldException. The comment says loadLibrary catches any failure, so the hack probably just degrades quietly. The names now live in a static Set, loadedLibraryNames, on jdk.internal.loader.NativeLibraries. I reach that class through Class.forName, which adds ClassNotFoundException to the throws clause.

Because the field is static, I read it with get(null), and the loader parameter is no longer used for the lookup. I keep the parameter for now so callers don't change. The cast becomes Set, and toArray(new String[]{}) still produces the String[]. The field sits in an unexported package, so setAccessible needs java.base/jdk.internal.loader opened to this program. I'll note that in the comment, and the launch configuration probably needs checking too. A test should confirm that once a native library is loaded, its name shows up in the returned array when running with that package opened.